In HitTagJobTest, the tag-hitting flow checks that the app is back on MainActivity right after submitting. The success animation closes itself asynchronously, so that check can fail by timing alone. The test should wait for MainActivity to return before making its assertions, so it stops being flaky.

Right now, after submit(hit) returns the confirmation text, the test asserts that current() is a MainActivity. The success animation shows the revealed tags and then closes on its own, probably after a delay or an animation callback. So whether the activity stack has already unwound when that check runs depends on timing. An instanceof check on current() takes one snapshot and never retries, which makes it a race. The test class extends SquareJobs, which probably offers a waitFor helper that polls until a given activity class is in front. Using waitFor(MainActivity.class) fits this async close better than adding a sleep or driving the animation by hand.

The check on revealed stays the same, "110", but its comment now says the animation had shown the two tags before closing. The checks that follow keep their current values: mee at 115 for user T1001 and for MeeManager.meeNumber, and the feed card text. Once the wait has returned, they read state that has settled. I still need to confirm that waitFor fails with a clear message if MainActivity never comes back, so a real failure is not hidden by a hang.